In the data binding classes, the framework hooks and helpers go by short opaque names. The field-change override is called `q`, and text is set through calls like `y0.e_2.a(view, value)`. That makes the binding code hard to read and easy to get wrong. The feed item binding, and the other bindings along with it, should use the readable data binding names so that the intent is clear at a glance. Behaviour must stay the same.

In this feed item binding, the field-change override is named `q(Object any, int localFieldId, int fieldId)` and always returns false. In the bind pass, each text assignment for the comments count, the negative and positive counts, the source domain and the title goes through `y0.e_2.a`. I want that override to read as `onFieldChange` and the text calls as `TextViewBindingAdapter.setText`. Renaming only this file would leave it disagreeing with its base class, so the same renames go into `TopKeywordItemBindingImpl`, `SettingsFragmentBinding`, `LanguageItemBinding` and `SourceItemBinding2`. Those last two also get `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `mapBindings`, `DataBindingComponent` and `R.id.dataBinding`.

One detail needs care. The override's first two parameters swap places, becoming `(int localFieldId, Object any, int fieldId)`. That order has to match whatever signature the base class declares, or `@Override` will fail, so I still need to check that declaration. The bodies stay as they are. Visibility calls and `setTextColor` are untouched, and so is the dirty-flag gating, including bit 4 for the click listeners. There is no behaviour to test beyond a build. A quick check that the feed item still shows its title, its counts and its domain would confirm that nothing shifted.